The app's player helpers (creating the player, the video surface, pausing on lifecycle stop, locking landscape, going full screen) sit in a holder named b_2 in the android.support.v4.media.session package. They have single-letter names and share the holder with unrelated icon caches and a rememberSaveable bridge. Give them a home in the app's player package with descriptive names, so player code reads clearly and stops reaching into a foreign library package.

RepeatedPreviewContent's invoke switches on k. Case 0 calls android.support.v4.media.session.b_2.c and case 1 calls b_2.a, both with changed | 1. Case 2 draws StatusScreens.emptyState. Going by the holder's comments, a locks the activity in landscape and c enters full screen. Once the holder moves to app.player as PlayerHelpers, with a renamed to LockLandscape and c to FullScreen, this class has to call those names. It is in app.player itself, so the bare PlayerHelpers reference works. The arguments, the changed | 1 bit forcing and the Unit returns all stay as they are.

The same rename reaches PlayerContent, PlayerWrapperContent and PlayerScreen. The rememberSaveable bridge that sat in b_2 becomes a private helper beside ProvideViewModel, which was its only caller, instead of staying as a leftover in the helper object. Where the icon-cache fields went still needs a look. A test should confirm that kinds 0 and 1 still go full screen and lock landscape, and that kind 2 still shows emptyState.